The steps widget module does not build properly against the rest of the project. It relies on a bitmap-rendering helper and a step counter class that the other widget modules are moving away from. It also asks the counter whether counting is enabled instead of whether the device has a step sensor. The module should render its preview like the other widgets do. It should show a real step count when a sensor exists and "0" when none does.

Right now StepsModule renders its inflated FrameLayout into a 200 by 100 bitmap through c0_2.c, a helper whose name says nothing about what it does. It takes its counter from app.common.StepCounter. The other widget modules (calendar, steps, power, year progress, switch) all move to BitmapUtils.renderToBitmap from the tools package, so this module should render through the same helper with the same 200 by 100 size and stay consistent. For counting, bindView calls counter.isEnabled() to decide between a real count and "0". The step counter the project now uses lives in widget.steps. I'll switch the import, and gate on StepCounter.hasStepSensor(), which answers whether a count is possible on this device at all.

That counter's getStepCount probably returns a long, not an int, so the local variable becomes a long. String.valueOf handles a long fine, so the displayed text needs nothing else. The null check on mw_step_count and the "0" fallback stay as they are. A test should check three things. On a device without a step sensor the text reads "0". With a sensor it shows the counter's value, including values beyond int range. createRemoteViews still sets a 200 by 100 bitmap on mw_item_bg. I'd still look at whether the leftover getInstance calls are needed at all.